Across the app, many `@BindView` fields carry no view ID, so nothing says which layout view each field should receive. In the Yiliao mock-exam enroll screen, and the other screens and dialogs using the same pattern, every bound field should name its layout view explicitly so binding is reliable.

In the enroll activity, fields such as contentView, titleBar, mkdsPoster, actionView, bottomStringArea, bottomPrefixString and bottomActionString are all marked with a bare `@BindView`. With no ID given, the binder has no explicit link to a view in the layout, and some field names don't even follow the resource names (contentView is the `content` view). Probably the binder either needs an ID here or falls back to guessing from names, which is fragile. I'm giving each annotation its `R.id` value, e.g. `R.id.content`, `R.id.mkds_poster`, `R.id.bottom_action_string`, rather than renaming fields to match IDs. That keeps the fields and the code that uses them unchanged.

The same pattern repeats across many other activities, fragments, dialogs and the offline top bar, so they all get the same treatment. Where names and IDs differ (avatarView is `avatar`, informReasonRecycler is `prime_room_inform_reason_recycler`), I have to confirm each ID exists in that screen's layout. A check worth adding is that each screen inflates and all bound fields come out non-null.